The file-browser presenter's RxJava pipeline is nearly unreadable. It refers to types as rx.j and rx.k, builds the stream through rx.d_2.a, and chains calls named only .a(...) and .b(...). These letters mean different operators depending on the argument, so nobody can tell at a glance where work is scheduled or what the subscriber is. I want the presenter written against RxJava's and RxAndroid's real, public names, with exactly the same behaviour: loading shown on start, listing off the main thread, results on the main thread, and only the latest listing reaching the view.

Today the presenter keeps its cancellable handle in a field of type k and builds the listing by passing FileLister to rx.d_2.a. It then composes view.newPromise() and moves the listing onto Schedulers.io(). It shows loading in an Action0 callback and switches to rx.a.b.a_2.a() twice, once through .b and once through .a. Finally it subscribes an RxSubscriber through .b. FileLister implements rx.d_2.a_2 and takes a j subscriber in call and loadFiles. The trouble is that the single letters are overloaded: .a is compose, doOnSubscribe or observeOn depending on its argument, and .b is subscribeOn or subscribe. It is unclear what any of them is, and the code says nothing about its threading.

I'll map each call to its real name, keeping the chain order exactly: Observable.create, compose, subscribeOn(io), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread), subscribe. Order matters here. The first subscribeOn is nearest the source, so FileLister runs on io. The later subscribeOn(mainThread) decides where the doOnSubscribe block runs, so view.showLoading() probably lands on the main thread. Reordering or dropping either one while renaming would quietly change where loading is shown or where files are listed. I'll keep it a pure renaming rather than clean up the double subscribeOn; that would be a behaviour change of its own. The field becomes Subscription, and FileLister implements Observable.OnSubscribe and takes a Subscriber in call and loadFiles.

The same short names probably appear in the other presenters, including okhttp and okio types, and those need the same treatment so everything compiles against the real libraries. A test should check that showLoading fires before results arrive. It should also check that a second listing cancels the first, so only the latest result is delivered. Finally, a path that is not a directory should give an empty list rather than an error.